The binding class for the add-barrier screen does not build against the standard AndroidX view binding library. It implements a `ViewBinding` interface and calls a `ViewFinder` helper from non-AndroidX packages. Three of its lookups (line1, line3 and top) read their ids from the R classes of the banner and ucrop libraries instead of the app's own R. The class should use the AndroidX view binding API and resolve every id from the app's resources. That lets it compile and behave like the other screen bindings, and stops a layout binding from depending on unrelated third-party libraries.

Right now `ActivityAddBarrierBinding` imports `ViewBinding` from a package called `binding` and `ViewFinder` from a package called `views`. Every child lookup in `bind` goes through `ViewFinder.findChildViewById(rootView, id)`. Each result is then null-checked, and a null jumps out of the `missingId` block. It is unclear where those two types are meant to live. The module already expects `androidx.viewbinding`, so these imports are the wrong dependency. The sibling bindings have the same problem in other forms: `ActivityAddAcsBinding` and `ActivityWorkOrderDesBinding` implement `a_2`, and some bindings call `b_2.m`. All of them are moving to the same AndroidX types, so this class should match.

The fix is mostly mechanical. I import `androidx.viewbinding.ViewBinding`, which the class's `implements ViewBinding` then resolves to, and `androidx.viewbinding.ViewBindings`. Then I call `ViewBindings.findChildViewById` at every lookup site. The explicit casts such as `(TextView)` and `(EditText)` stay as they are. The cast still happens after the lookup, so a view with the right id but the wrong widget type still throws `ClassCastException` instead of taking the `missingId` path, which is what the existing comment describes. `include_title` and `top` are still fetched as plain `View`s and wrapped with `TitleLayoutBinding.bind` and `ViewTopLayoutBinding.bind`. The order of the lookups also stays the same, so the first missing id reported stays the same.

The less mechanical part is the three foreign ids. `line1` and `line3` come from `com.youth.banner.R.id`, and `top` comes from `com.yalantis.ucrop.R.id`. The lookup uses whatever integer those fields hold. These views are declared in this app's layout, so the natural source is the app's merged R. Reading them through library R classes ties a screen binding to two unrelated libraries. It also only works as long as those libraries happen to declare ids with the same names and the values agree. I'll point all three at `com.lingtong.property.R.id`, spelled fully qualified as the old form was. Plain `R.id` would probably be equivalent, because `R` is imported from `com.lingtong.property`. I could keep the library references and just add the dependencies, but that keeps the fragile coupling. Switching to the app's own resource ids is the cleaner fix. `ActivityAddAcsBinding` makes the same move for `top`.

Edge cases: if `line1`, `line3` or `top` is missing from the layout, `bind` now reports it through the normal `missingId` error path and no longer depends on a library id that may not match. The comments above `line1` and `top` still say those ids come from the banner and ucrop R classes. After this they are stale and should be reworded, so I need to look at them.

Other things to change: the remaining binding classes that still import the old interface or finder need the same treatment. I also need to check that the module's build enables view binding, or otherwise brings in `androidx.viewbinding`, so the new imports resolve. Once nothing references `binding.ViewBinding` and `views.ViewFinder` any more, it is worth checking whether they can go.

A test should inflate `activity_add_barrier` and call `bind`, or use `inflate`. It should assert that a binding comes back and that `line1`, `line3` and `top` are non-null and are the views carrying the app's ids. A second case should remove one id from a test layout and confirm that `bind` fails through the missing-id path rather than returning a partial binding.